The local variable names in SoftParameterSetActivity say nothing about what they hold. The two settings rows are `temp` and `temp2`, every broadcast intent is `broadcastI`, and the interval dialog is `dialog1`. A comment also refers to that last name. The same kind of naming turns up elsewhere in the app: generic maps, `intent2`, and misspellings such as `localVerison` and `aptFile`. This makes the settings and notification code harder to read and review than it should be.

I want these locals to have names that describe their contents. The app's behaviour, stored preferences and broadcast actions must stay exactly as they are.

In `loadItems`, the activity builds two HashMaps and appends them to `itemList`. The first holds the notification-mode title and description with `ItemType` 4. The second holds the notification-interval title and description with `ItemType` 2. They are called `temp` and `temp2`, so a reader has to look at the string resources to tell them apart. Naming them `modeItem` and `intervalItem` makes the purpose clear where they are declared. The map keys and values stay untouched, because the adapter probably reads them by those keys.

After each preference write, the activity sends a broadcast with the action "custom.dradalio.oa.notifcation.start". This happens after the checkbox toggle, after the mode dialog's OK, after the custom interval entry, and in every preset row and radio listener of the interval dialog. Each of these builds a local Intent named `broadcastI`, and the trailing "I" adds nothing. I'll rename every one to `broadcast`. Each declaration sits in its own method or anonymous listener body, so the new names can't collide with each other. The name `broadcast` doesn't clash with the inherited `sendBroadcast` method. I should still check that the class has no field called `broadcast`. A local would only shadow such a field, which is harmless, but it could confuse a reader.

I'm leaving the action string alone, including the misspelled "notifcation". Receivers elsewhere match on that exact text, and changing it would silently stop the service from being notified. Fixing the spelling is a separate change that has to touch both ends.

The interval dialog needs care. The builder is already called `dialog`, so I can't reuse that name for the created AlertDialog. I'll call it `intervalDialog`. It has to stay `final` because the row and radio listeners are anonymous classes that capture it and call `dismiss()` on it. The comment above `create()` names `dialog1` as the thing each listener dismisses, so the comment has to change too, or it will point at a name that no longer exists.

An obvious alternative is to pull the repeated "commit, broadcast, dismiss" sequence into a helper, since the code repeats it about ten times. I'm choosing not to do that here. A pure rename can be checked line by line for unchanged behaviour, while merging the listeners would mix a structural change into a naming cleanup. The helper can come later. The sibling files get the same treatment:
- `intent2` becomes `loginIntent` and `map1`/`MenuId`/`Count` become lower-camel descriptive names in MoreItemListActivity.
- `menu_item` becomes `menuItem` in MenuLoader.
- `git`, `temp` and `tabtitletemp` are renamed in MainTabActivity.
- The misspelled `localVerison` and `aptFile` are corrected in UpdateService.

None of these renames touches a string key or an intent extra.

Since no behaviour should change, the main check is that everything compiles and that every captured variable is still effectively final. After that, a test or manual pass should confirm four things. Toggling the notification checkbox still writes `notifyIsStart` and fires the start broadcast. Choosing each interval preset, by tapping the row or the radio button, still stores "5", "10", "30" or "60" in `notifyCheckInterval`, broadcasts, and closes the dialog. The custom-interval path still saves the typed value. The settings list still shows the mode row before the interval row with their original types.